The lobby hotbar only gives players the "My Profile" item, so there is no way to reach cosmetics from the lobby: neither the lobby cosmetic categories nor, on servers that use them, the in-game cosmetic families of the current game. Players should get a cosmetics item on joining the lobby that, when right-clicked, opens a cosmetics overview. Separately, level reward descriptions for loot boxes print the raw stored type string instead of a readable rarity name. They should show the rarity's proper display name so reward previews read cleanly.

Right now `onPlayerLoadInventory` clears the user's inventory, puts `PROFILE` at `PROFILE_SLOT` (1) and calls `updateInventory`. The only hotbar interaction handler opens the profile menu, cancelling the event when a `LobbyUser` is found. Nothing in the lobby opens cosmetics. In the reward description code, the `LOOTBOX` case builds "&b" + amount + "x " + `reward.getType()` + " Loot Box". That prints whatever identifier is stored, not a player-facing name.

I'll add a second static item, a chest named "&a&lCosmetics &7(Right Click)", placed at slot 7 alongside the profile item. Slot 7 is my own choice, and I'll say so in its doc comment. It gets its own `PlayerInteractEvent` handler rather than being folded into the profile one, so each item stays independent. The guard returns unless the action is `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK` and the item `isSimilar` to the cosmetics stack. Java binds `&&` tighter than `||`, so the unparenthesised condition still reads correctly. `isSimilar(null)` is false, so an empty hand also returns early. When a `LobbyUser` is found, I cancel the event so the chest can't be placed and open the new overview with `new CosmeticsMenu(user).open()`. That overview decides what to show per category and per game, including the in-game families only when `GameSetting.USING_INGAME_COSMETICS` is enabled. This class just needs the entry point.

For loot boxes I'll resolve the type with `Rarity.valueOf(...)` and use `getDisplayName()`. The edge case is a stored type that isn't exactly a `Rarity` constant name. `valueOf` would then throw and break the description, so the reward definitions still need a look to confirm they use the constant names. Once the cosmetics menus become reachable, the in-game cosmetic entries' `build()` gets called often. It passed the shared icon straight into an `ItemBuilder`, which changes the item it's given. That would corrupt the shared icon, so `build()` has to work on `icon.clone()`, and its doc comment should say why.

A test should pin down several things. After inventory load, the profile item sits in slot 1 and the cosmetics chest in slot 7. Right-clicking the chest, in the air or on a block, cancels the event and opens the overview. Left clicks and other items don't open it. A non-lobby user gets nothing. A loot box reward whose type is a rarity constant renders with that rarity's display name. Opening an in-game cosmetic menu repeatedly leaves the shared icon's name unchanged.